Several shared pieces this options screen relies on have changed shape. The live-object listener interface now takes type parameters, and the quote value holder, the options list header and the option chain state provider now expose explicit setter and getter functions. The full-screen options fragment no longer compiles against them. It should build again and behave exactly as before: the quote header keeps updating, the progress indicator keeps showing while options data is stale, and expanded option chains are still restored.

The fragment declares quotesListener and optionsListener with the raw LiveObjectListener type and fills them with anonymous LiveObjectListenerTemplate objects. Their overrides take LiveObject<*, *>?. Now that LiveObjectListener has two type parameters, as the CR/UR version used in the asFlow extension shows, the raw declaration is probably no longer accepted. The fragment also uses property syntax in three places: quoteValueHolder!!.data, listHeader.scrollManager and optionChainStateProvider.expandedOptionChainIds. Those classes now appear to declare real setData, setScrollManager and getExpandedOptionChainIds functions, and Kotlin will not map property syntax onto those.

For the listeners, one option is to spell out the type arguments, or use star projections, on LiveObjectListener. The anonymous objects already extend LiveObjectListenerTemplate, and their overrides are written against LiveObject<*, *>?. So I will declare both fields as LiveObjectListenerTemplate. That keeps the overrides untouched and avoids choosing concrete request/response types for the quote and options providers. Whatever registers these listeners still needs a look to confirm it accepts the template type. The provider-side addListener/removeListener signatures appear to have been relaxed in the same spirit, but I have not checked every call site. For the accessors I will call the functions directly. This is a syntactic change with no change in behaviour.

There is no new logic, so the main check is that the module compiles. Beyond that, a test or manual check should confirm three things. updateQuoteHeader still pushes the first quote into the holder when quoteCount is greater than zero. The header still scrolls together with the list. applyExpandedIds still receives the stored expanded IDs, so chains reopen after recreation. becomeNotUpToDate should still call showProgress.